Application startup preloads the game's sound effects (click, confetti, dohint, hint, undo, win) by reaching straight into the sound singleton's internals. It casts the value of a lazily held SoundPool field and reads the soundIds map directly. The sound code is moving into the app's own package under a player abstraction. Startup should keep preloading the same six clips through that component's public surface, with the same ordering and locking, so playback ids stay populated.

Right now the Application subclass grabs SoundManager.INSTANCE and locks on it. It pulls the SoundPool out of SoundManager.soundPool with getValue() and an explicit cast, and sets a SoundLoadListener before any load. It then loops six times over numArr and stores each raw resource id against the id returned by soundPool.load(context, id, 1) in SoundManager.soundIds. The trouble is that this startup code knows how the pool is held: it depends on a lazy wrapper and an explicit cast. Once the sound class moves to app.sound as SoundPlayer, that wrapper should not be reached from outside. So I switch the import and use soundManager.getSoundPool() in both places. The soundIds map stays reachable statically as SoundPlayer.soundIds.

I keep the loop and the listener-before-load order as they are. That order matters so no completion callback is missed. The bound of 6 still has to match numArr's length. The synchronized block now locks the SoundPlayer instance. I should check that the player's own play and lookup paths lock on the same object, or the soundIds map could be read mid-fill. The unused soundManager3 local can stay for now. Other callers of SoundManager probably need the same update, and SoundPlayer has to expose getSoundPool() and a static soundIds. A test should confirm that after startup soundIds holds all six raw ids, each mapped to the id load returned, and that the listener is set before the first load.